The descriptor-opening code in ZaioFile checks and passes raw hexadecimal mode bits, so readers must know Android's file-mode values to see which requests are refused and what the input stream asks for. It should be self-explanatory, without any change in behaviour.

Right now openDescriptor refuses any mode carrying bit 0x20000000 with a FileNotFoundException ("Create file not supported"), then opens the uri with "r". openInputStream calls it with 0x10000000. The comments have to explain what these numbers mean. They are the values of ParcelFileDescriptor.MODE_WRITE_ONLY and MODE_READ_ONLY, so I'll use those framework constants directly. The comments can then name the bit instead of a number. SafFile gets the same treatment for its create, read-write and write-only checks, so both archive files read alike. I'm not adding local constants or a helper. The framework names already say it, and a second copy could drift.

Behaviour must not move. The masks stay the same, so a read-write request (both bits set) still contains the write-only bit and is still refused. Read-only still passes through. Tests should confirm that openInputStream still yields a readable stream, and that openDescriptor throws for MODE_WRITE_ONLY and MODE_READ_WRITE but not for MODE_READ_ONLY.